When a school code is entered at registration, the app looks up that school's mobile service address at a test server address that is typed straight into the code. Builds cannot be pointed at another environment without editing it. The lookup address should be controlled from one place.

Right now getServiceURL in ActivityRegistration joins a literal test address with SchoolCode, replaces spaces with %20, and sends a Volley JsonObjectRequest GET. The splash screen does the same lookup and also sets a default G_SERVICE_URL, each time from its own literal. Because every base address is a plain string, the target can only change by editing each call site, and these copies can drift apart. The registration literal and the splash literal already differ, and I leave both strings as they are.

I want each literal to pass through a single AppUtils.address helper. I prefer that to swapping the strings for new constants, because every call keeps its current text as the default and the choice of target sits in one place. Only the fixed prefix goes through the helper. The school code is appended afterwards and the %20 replacement still runs last. The splash call sites need the same treatment. The helper should probably return its input unchanged when no override is set, so current builds behave as before. A test should pin two cases: with no override the URL matches today's string exactly, and with an override the school code stays intact and spaces are still encoded.